When the UPDATE "from" source is in attribute mode, "from" is written as an element name, a dot and an attribute name. The update finds no matches because that whole string is looked up as a tag name, so nothing gets pulled from the source document. Attribute-mode lookups should match elements by the part before the dot.

Right now, when tFromType is not "AllData", the handler takes the document from UPDATE_FROM_VALUE and calls getElementsByTagName(tFrom) with the raw "from" string. That works in Element and Text modes. In attribute mode tFrom has the form "tag.attr", and no element carries a name containing that dot, so the NodeList is empty. The result then falls to just "\n". The fix is to work out the tag name before the lookup. For Element or Text I keep tFrom as it is; for any other mode I take the piece before the first dot, split("\\.")[0]. I branch on the mode rather than always splitting, because in Element and Text mode a plain tag name could legitimately contain a dot, and that lookup has to stay unchanged.

One edge case: if there is no dot, split returns the whole string, so the result is harmless. The attribute name after the dot is probably read later in the loop; I should check that the loop does use it. I also update the comment. A test should show that attribute mode over two "tag" elements returns both attribute values. It should also show that Element and Text modes still produce "\nx\ny\n".